Composable content classes such as ButtonContent implement an interface with an unclear name, I3.f_2, whose single method is called c. Kotlin and Compose code cannot call them as ordinary three-argument lambdas. They should behave as standard Kotlin three-argument functions so callers can invoke them directly.

ButtonContent currently implements I3.f_2 and overrides c(Object, Object, Object). It casts the arguments to a button scope (A.s0_2), a composer (V.p_2) and an int of change flags, then emits a label through z3_2.b. The same interface and method shape appear in TextContent, StateLambda, BottlingSection, StageChipsContent and several wrapper classes. That suggests I3.f_2 is just a homegrown stand-in for Kotlin's Function3. Because it is not the real type, these objects cannot be passed where Compose expects a composable lambda without some adapter. Writing adapters for each use would only add indirection. Switching to kotlin.jvm.functions.Function3 and renaming c to invoke lets the objects flow straight into those slots.

The method body stays the same. The change has to land in every implementor at the same time, and in delegating wrappers like ListHeaderContent, which forward to content.c and must call content.invoke instead. Any remaining call sites of .c on these objects still need a search, and doc comments that mention c need updating. A test should check that a ButtonContent instance is a Function3 and that invoke on it still returns Unit.INSTANCE.